The power-off retry policy for the smart gateway is typed against the project's own stream wrappers, EbikeSetupBinding and StatefulConnection. Its neighbours in the same flow are moving to plain RxJava Observable. It should accept and return plain Observables so it plugs straight into retryWhen. Its retry behaviour stays exactly as it is today.

Today SmartGatewayPowerOffRetryPolicy is a function from EbikeSetupBinding<Throwable> to StatefulConnection<*>. Each invoke creates a fresh AtomicInteger, so every subscription counts errors from zero. When the retry branch is taken it logs and waits a number of seconds equal to the error count, using EbikeSetupBinding.timer, so the first retry waits 1 s. Otherwise it passes the error on unchanged through EbikeSetupBinding.error<Long>. The sibling pieces, RideSetupPairMapper and SmartGatewayPowerOffPrecheck, are being switched to io.reactivex.Observable. If this policy keeps the wrapper types, the chain no longer lines up.

I'm keeping the change to types and factories only. The signature becomes (Observable<Throwable>) -> Observable<*>. Observable.timer and Observable.error replace the wrapper calls, and the reactive.EbikeSetupBinding and StatefulConnection imports give way to io.reactivex.Observable. I could wrap or adapt the old types instead, but that would keep a second stream abstraction alive for no benefit. The branch condition, the logging and the counter logic stay untouched. Callers that pass this object to retryWhen probably need a check that they now hand it an Observable. A test should pin down that the first error leads to a 1 s timer, that the second error is re-emitted as the same Throwable, and that a second subscription starts counting from zero again.